VoucherHelper still logs through the old Logger class and reads the clock with TimeManager's getCurrentTimeMillis. Other modules have already moved, or are moving, to Logger2 and to TimeManager's currentTimeMillis. Mixed usage across the checkout, member, goods and call-number code makes the logging and time APIs inconsistent and blocks retiring the old entry points. VoucherHelper should use the same logger and time accessor as the rest of the codebase. Voucher behaviour must not change: the same conditions are rejected, the same messages are logged, and the rule check time still comes from TimeManager rather than the system clock.

Today VoucherHelper calls Logger.error when a cash voucher config has no payment type or scope type, and when a dish voucher config has no scene. In both cases it returns null. It calls Logger.info when an add-on item with a matching sku id and no coupon-pay join is found. It builds the voucher pay limit rule's check time with new Date(TimeManager.getInstance().getCurrentTimeMillis()). The problem is consistency, not a bug: the companion files move to Logger2 and currentTimeMillis in the same sweep. Some of them, such as CfnOrderOperator and MemberCalculateUtils, were on getCurrentTime instead and are being unified under currentTimeMillis too.

I swap the import to com.sankuai.ng.common.log.Logger2 and keep each call's level, TAG and message text exactly as it is, so log output stays searchable. For time I call currentTimeMillis on the same TimeManager instance. I do not use System.currentTimeMillis, even though a plain millisecond read might suggest it, because the existing comment says rule checks must follow TimeManager's clock. I am assuming currentTimeMillis returns the same millisecond value getCurrentTimeMillis did. That is worth confirming in TimeManager before I rely on it, especially for the older getCurrentTime callers elsewhere.

Other callers across the project probably still reference the old names and need the same treatment. Those in CampaignNoticeHelper are caught up in related renames. Any remaining references need a search before the old methods can go. A test should check three things: a config with a null payment type, or a null scope type, still yields null; a dish config without a scene still yields null; and the pay limit rule's check time equals TimeManager's current time when the clock is controlled.